The web view screen in HtmlActivity is hard to read and maintain. Its callbacks and helpers use meaningless parameter names like param1WebView, param1Int and paramHtmlActivity. They compare against bare numbers such as 4, 1024, 0, 1 and 16908290 where framework constants exist, and they are full of redundant casts around findViewById and View arguments. I want the class cleaned up so the names say what each value is and the numbers say what they mean. Behaviour must not change: back navigation, fullscreen video, error handling and URL interception should all work exactly as before.

Right now HtmlActivity wires up a WebView with a WebViewClient, a WebChromeClient, a key listener, a download listener and a JS bridge handler. Every override takes generic names: param1WebView, param1String, param1Int, param1KeyEvent. The static accessors take paramHtmlActivity. To follow the logic in onProgressChanged or onKey, you have to remember which slot holds the progress and which holds the key code. The numeric literals make this worse. `param1Int == 4` is really the back key, `setFlags(1024, 1024)` is the fullscreen flag, and `findViewById(16908290)` is the content root.

My goal is purely readability, with identical runtime behaviour. That determines the approach. I rename parameters to the names the Android framework uses in its own signatures: view, url, request, error, handler, favicon, newProgress, callback. For onDownloadStart that means url, userAgent, contentDisposition, mimetype and contentLength. I replace literals only where a framework constant has exactly the same value. KeyEvent.KEYCODE_BACK is 4. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR and PORTRAIT are 0, 4 and 1. Intent.URI_INTENT_SCHEME is 1, android.R.id.content is 16908290, and MATCH_PARENT is -1. Using these needs new imports for ActivityInfo and WindowManager.

I deliberately leave some things alone. The flag values 805306368 and 268435456 are bitwise combinations or single flags, and rewriting them means choosing an exact expression of Intent flags. I'd rather not risk getting a bit wrong here. The view id 2131231626 is a generated resource id, and I can't be certain which R.id it maps to without checking resources, so it stays. The custom id 33797 is an app-chosen id, not a framework constant. The doubled `if (newProgress == 100)` nesting and the back-to-back setRequestedOrientation calls in fullScreen look odd. Collapsing them is a logic change, though, and I want this to be a rename-only pass, so they stay.

The casts on findViewById can go because the generic `<T extends View> T findViewById` infers the target type. The casts `(Context)this`, `(View)this.webView` and `(ViewGroup.LayoutParams)` are upcasts the compiler does on its own. I'll check that the project's compileSdk is at least 26, or that TransitionActivity's ancestry uses AppCompat's generic findViewById; otherwise dropping the casts won't compile. The `ViewGroup viewGroup = findViewById(android.R.id.content)` assignment relies on the same inference.

One subtlety with renaming: inside anonymous inner classes, a parameter named `view` must not shadow anything used in the body. In fullScreen, the local `View view` already exists, so I name the parameter customView to avoid a clash. In onShowCustomView, the parameter `view` is passed straight to fullScreen, which is fine. The onClick parameter becomes view and is unused. The override signatures keep their types, so @Override still holds. No other file calls these static helpers with named arguments, since Java has none, so callers are unaffected.

There isn't much to unit-test in a pure rename. The meaningful check is that the constant substitutions are value-identical. A small test or a quick assertion pass comparing KEYCODE_BACK to 4, FLAG_FULLSCREEN to 1024, and the orientation constants to 0, 4 and 1 would pin that down. Manually, I'd confirm three things. The hardware back key still navigates WebView history. Playing a video still enters landscape fullscreen and exiting returns to portrait. An intent:// link still resolves through parseUri with the intent scheme.